The startup screen posts its snackbar messages in two different ways. The retention notice goes through a free-standing send helper that needs a sink taken from the queue. The days-left notice calls a queue extension with a `value` argument. This split makes the code harder to read and maintain. Both messages should be posted through one consistent, queue-based API. What the user sees should stay the same.

Today StartupViewModel posts two startup messages. The first goes out when a logged-in user's remainingDuration is below RetentionPolicy.retention. For it, the view model wraps the queue with messages.messageSink() and passes the result to a top-level send from ui.common.messages, along with Res2.StringKeys.event. The second follows navigation to Destination.HomeGraph. It uses the snackbar package's sendMessage extension with a `value` holding a uiText, which carries effect.daysLeft as its single argument. The call sites differ in shape and in package for what is really the same job. I want both to go through extensions on the MessageQueue, one for a string resource and one for ready-made text. I will use extensions rather than keep the sink-plus-helper form, because callers then never touch the sink.

The conditions and the message contents stay the same. The retention check, the resource key and the days-left formatting do not change, so only the call path moves. The old imports for messageSink, sendMessage and the common send need to go. MainScreen's ShowMessageEffect now takes state.message explicitly. That probably means the effect reads the message directly rather than pulling it from the queue, and the state wiring needs a look. A test should check that each startup path enqueues exactly one message with the expected resource or text. For the retention case, it should check that nothing is sent for a null user or when the duration is not below the threshold.